Three diagnostic helper classes each carry their own copy of the same boilerplate: run a change as an EMF operation on the workspace editing domain and log any failure. Keeping these copies in step is tedious and error-prone. They should share one implementation in the diagnostics utility code.

Today InstanceEnabledUtil, GeneralSectionSaveUtils and DiagnosticLocationInformationUtils each have a private run method. Each one builds an anonymous PASAbstractEMFOperation on PlatformLogicPlugin's workspace editing domain, runs the Runnable inside doExecute, returns OK_STATUS, and hands any ExecutionException to ExceptionLogger. Only the label differs. SaveUtils already wraps similar save code and logs failures the same way, so I'll add a public static runInWorkspace(label, change) there that keeps this behaviour exactly. Each caller's run method then becomes a one-line delegation.

The callers keep their own labels and their NON-NLS markers. InstanceEnabledUtil still saves the diagnostics aspect after the call, as before. The old imports go away. While I'm in the location utils, the private same(Link, Link) helper is just Objects.equals, so I'll replace it with that. A test should confirm that the Runnable runs inside the operation on the workspace domain and that an ExecutionException is logged and not thrown.